The setters on RoomBaseInfo take parameters with meaningless names like z, i2, i3, j2 and str. Anyone reading or calling them, or looking at IDE hints, can't tell what a value stands for. The worst case is setFlag(int, int), where the flag id and its value look identical. I'd like the parameters to carry descriptive names that match the fields or concepts they set, and setFlag to read plainly. Behaviour must not change at all: same signatures, same types, same stored values, same special cases for seat count and flag 3.

Right now every setter on RoomBaseInfo names its argument after its type rather than its meaning. setOpen takes z, setMaxSeats takes i2, setOwnerId takes j2, setRoomName takes str, and so on. Each body just assigns that argument to the matching field. Two methods have a little logic. setSeatCount stores 1 when given 0 and stores any other value unchanged, negatives included. setFlag(i2, i3) clears the muted state when the flag is 3 and the value is 0, then puts true into flagMap only when the value is exactly 1, otherwise false. isFlagOn(i2) reads straight from flagMap, so flags that were never set come back false.

This is a naming and readability problem, not a behavioural one. Parameter names in Java are not part of a method's signature, so renaming them cannot break callers. I can rename freely, as long as I keep every type, every method name and every body's semantics intact.

For the plain setters I'll name each parameter after the field it assigns, for example roomIcon, ownerId, memberCount and createTime, and keep the explicit this. qualifier so the shadowing stays unambiguous. For the boolean ones whose fields carry an is prefix, like isOpen, isMuted, isLocked, isFavorite, isRecording and isAdminRoom, I'll use the bare adjective: open, muted, locked, favorite, recording, adminRoom. That matches the setter names and avoids a parameter that reads like a question. setSeatCount gets count, since the field name doesn't add anything there. In setFlag the two ints become flag and value, and isFlagOn's argument becomes flag, which finally makes the flag-3 special case legible.

setFlag is also worth a small tidy-up beyond renaming. It currently assigns this.flagMap to a local SparseBooleanArray only to call put on it. I'll drop that local and call this.flagMap.put(flag, on) directly. The local boolean z becomes on, still defaulting to true and set to false when value is not 1. The order stays the same: the muted reset happens before the map write.

Once the SparseBooleanArray local is gone, the import for that type may still be needed for the flagMap field declaration, which probably uses it. So I should check the imports rather than remove anything blindly. The existing comments stay as they are, and they now refer to names a reader can follow. Nothing outside this class needs to change, because callers pass arguments positionally.

A test should pin down that behaviour is unchanged. setSeatCount(0) yields getSeatCount() of 1, 8 stays 8, and a negative value is stored as-is. setFlag(3, 0) clears a previously set muted state, while setFlag(3, 1) leaves muted untouched. setFlag(2, 2) makes isFlagOn(2) false, setFlag(2, 1) makes it true, and an unset flag reads false. A round-trip check on a few plain setters and getters, such as ownerId and roomName, would confirm the renamed parameters are still assigned to the right fields.